The banner controller that ties the ad banner to the main window no longer builds. The window class and the banner controller have both had members renamed: the window's lifecycle and ad-click signals, its stopped and start-state accessors, how the banner controller is obtained, and the banner's stopped, paused and portrait flags. The signal listener types are now non-null. This class needs to follow those APIs and behave exactly as before: stopped, paused and orientation state reach the banner, ad clicks are forwarded, and every subscription is removed on dispose.

The class wraps the window's banner controller. On start it sets portrait orientation from whether the window is standalone. It sets the stopped flag from the window and allows opening a window unless the start state equals 2. It applies the hidden flag as visibility and starts the banner. It subscribes to the window's start, stop, pause, resume and orientation signals and applies the paused state once. Paused is always recomputed from hasNativeWindows(). Stop and start only toggle the stopped flag. The orientation handler re-reads isStandalone(). Dispose removes the ad-click listener, disposes the banner and unsubscribes the same five listeners.

It breaks because it still refers to names that the window and the banner controller no longer expose. The banner is now obtained through getBannerController(). Ad clicks go out through onAdClick. The lifecycle signals are now onStart, onStop, onPause and onResume. The orientation hookup moves to onModeChange. isStopped is now a function call, and the start-state check now reads getModeEvent(). On the banner side, the flags become isWindowStopped, isWindowPaused and isPortraitOrientation. The lifecycle signals now dispatch a non-null payload, so the listeners have to be EventListener<Any>, not EventListener<Any?>. The ad-click listener stays nullable, because it subscribes to the banner's onAdClicked, which is not one of the window's lifecycle signals.

I want a straight rename, not a reshaping of the class. The calling code elsewhere in this change is getting the same mechanical treatment, such as the dream service moving to resume/pause/destroy. Keeping the logic line-for-line equal makes review easy. I thought about switching the object listeners to lambdas, as the weather worker now does. But add and remove need the same instance, so named listener fields stay the clear choice. I am also leaving the listener names as they are, even though the one on onPause is called resumeListener. Both pause and resume call applyPausedState, so the names do not change behaviour, and renaming them is a separate cleanup.

Two mappings need care. The first is onModeChange replacing the orientation signal. The handler only re-reads isStandalone(), so it is correct as long as the window fires that signal whenever standalone status can change. I should confirm that in the window class. The second is getModeEvent() != 2 replacing the start-state check. The inline comment still talks about start state 2. I should check that the value 2 still means the same thing under the new accessor, and probably reword the comment if the name has moved on.

Ordering and the edge cases stay as they are. Hidden is read only in start, so setHidden after start still has no effect. The paused state is applied at the end of start, because no pause or resume signal may arrive before the first change. Dispose must unsubscribe from exactly the signals start subscribed to, so the add and remove sides have to be renamed together. Otherwise a listener leaks on the old or new signal. Anything else that reads the old window or banner names probably also needs updating, and the compiler will surface those.

A test should drive the window's signals and check the banner's state. After start, isPortraitOrientation should equal isStandalone() and isWindowStopped should equal isStopped(). canOpenWindow should be false only when the mode value is 2. isWindowPaused should equal hasNativeWindows(). Dispatching onStop then onStart should flip isWindowStopped to true and then back to false. onPause and onResume should both re-read hasNativeWindows(). An ad click on the banner should dispatch onAdClick once. After dispose, none of the five signals should touch the banner any more.